The core processor API has been renamed: the entity, context, parameter, update-mode and decimal utility types, plus several AbstractProcessor hooks and array/value accessors, now have new names. The percentage processors in the calculation module, including the split-or-sum-total processor, still use the old names and no longer compile. Port them to the renamed API so the module builds again. Behaviour must not change: splitting a total by percentages, rounding and absorbing the remainder, summing amounts back into a total, and the silent-write-then-trigger notification must all work exactly as before.

PercentageSplitOrSumTotal declares five arguments: mode, total, array, array.percent and array.amount. Only mode and array.percent are pure input; the rest are bidirectional. The entry hook reads the mode string and dispatches to applySplit or applySum. applySplit reads the total and walks the array. For each occurrence it computes total times the "exact" percent value, divided by a hundred, rounded HALF_UP. It subtracts each rounded amount from a running remainder and remembers the first non-null amount. It then adds the leftover to that first non-null slot, or to slot 0 when every amount is null and the array is not empty. It writes every amount silently and records which ones changed, and triggers only those. applySum adds the amounts and silently writes the total.

The logic is fine. The problem is that every core type and hook it touches has been renamed. Entity is now DomainContext, State is ProcessingContext, ProcessorContext is ProcessorInput, ProcessorParameter with its Nature is ProcessorArgument with ArgumentNature, ArrayParameter and ValueParameter are ArrayParam and ValueParam, UpdateMode is ValueSource, and DecimalUtils is DecimalMath. On AbstractProcessor, execute becomes process, parameterForName becomes findArgument, getParameters becomes getArguments, and getDecimalValue becomes getBigDecimal. On the array wrapper, getSize becomes size and getItem becomes occurrence. The class overrides several of these, so it fails to compile rather than failing quietly.

I'll do a strict one-to-one rename and leave the logic alone. I could wrap the new API in a local adapter, or ask core for deprecated aliases, but both keep the old vocabulary alive and only delay the migration. The @Override annotations help here. If I misspell a renamed hook, the build fails instead of leaving a dead method that never runs. Calls whose names did not change stay as they are: getStringValue, getArrayParam, getValueParam, the valueParam's getValue (including the "exact" variant), setValue and trigger.

The main risk is changing meaning while renaming. ValueSource.SILENT has to behave like UpdateMode.SILENT. Otherwise the carefully separated write-then-trigger sequence would fire notifications twice or mid-loop, and the total could be re-split partway through. That mapping is worth a quick look in core. The null handling also depends on the DecimalMath add, subtract, multiply, divide and round methods treating nulls the same way DecimalUtils did. The remainder-absorption logic relies on that, and so do empty arrays and missing percentages. HUNDRED must still be one hundred.

The enum constructors and getNature also switch to ArgumentNature. The default where OUTPUT arguments are optional stays unchanged. The sibling processors get the same treatment: PercentageSplitTotal, PercentageDistribution and PercentageDistributionWithFixRoundDiff. That includes getBigDecimal and the ArrayParam accessors in their bodies. Other processors in the module, and any tests or test doubles built on the old types, probably need the same pass before the module builds.

Tests should check that behaviour is unchanged. Split a total across percentages that don't round cleanly, and check that the rounded amounts sum exactly to the total, with the difference on the first non-null amount. Check the case where every computed amount is null and the leftover goes to slot 0. Check that an empty array does not fail. Check that only changed occurrences are triggered after all silent writes are done. For sum mode, check that amounts with nulls add up as before, that the total is written silently, and that nothing fires when the total is unchanged.